In the clock wallpaper service, the array that holds the eight clock-face drawables is called `clock3`. That name suggests a third clock or a single face, not the full set of selectable faces for positions 30 to 37. Anyone reading the drawing code, or trying to add or reorder a face, has to stop and work out what the array really is. I want it to have a name that plainly describes it as the collection of clock faces. Which face is drawn for each position, and how it is drawn, must not change.

In `ClockWallpaperService_two`, an `intArrayOf` named `clock3` holds eight drawable ids, starting with `R.drawable.clock_2` and `R.drawable.clock_1` and then running `clock_3` through `clock_8`. The comment above it says faces 30 to 37 map to indexes 0 to 7. It also says the array must stay at eight entries, in step with the eight branches of each block. Those blocks run through `clockpostion`: five are `when` expressions and a sixth is an `if`/`else if` chain. Each branch calls `clock.config2` with the current `Date()`, `paint`, `firstClock_color` and one fixed element of `clock3`.

The problem is readability, not behaviour. `clock3` reads like "the third clock", yet it is the complete table of faces that every block indexes. The comment has to explain what the name should already say. I am renaming it to `clocks`, because that describes a collection of faces.

This is a pure rename. I am not changing the contents or the order of the array. The leading `clock_2`, `clock_1` pair stays exactly as it is, so position 30 still gets the same drawable it gets today. I am also leaving the comment alone, since it describes the mapping and not the name, and it is still accurate.

The code suggests a bigger cleanup. Every branch passes `clock3[clockpostion - 30]` spelled out by hand, so each block could collapse into one call guarded by a range check. That would also remove the need to keep eight branches in step with eight entries. I am not doing that here. The blocks differ in what surrounds the `config2` calls. The sixth uses an `if` chain with no `else`, and the `when` blocks each have an `else` branch whose body I would need to read closely before merging anything. Folding them together would change control flow, and I want this change to be one you can check at a glance. Collapsing the branches can come later as its own piece of work.

The edge case is references outside the engine. `clock3` is a public `var`, not private, so another class could read or assign it. I still need to search the project for every `clock3` reference and update each one to `clocks`, so nothing breaks at compile time. A similarly named field in another wallpaper service is not this one and must not be renamed by mistake. Inside this file, all six blocks need every occurrence updated, 48 index sites in all. Missing one would fail to compile, not fail silently, which makes the rename low-risk.

Behaviour should be identical after the change, so a test should pin down the mapping and not the name. For each `clockpostion` from 30 to 37, `config2` should receive the drawable at index `clockpostion - 30` of `clocks`. The array should still hold eight entries, in the same order as before. Checking one position in each of the six blocks would catch a branch pointing at the wrong index. A successful build is the main confirmation that no reference to the old name is left anywhere.